When I take a photo with the phone's camera from the composer's add tile (拍照), it does not show up in the composer's picture grid when I come back. It only appears if I refresh later. The shot should appear in the grid straight away and be posted with the feed.

In ReleaseActivity, onRestart calls adapter.refresh() directly so that images picked or removed elsewhere show in the grid. Returning from the camera runs onRestart before onActivityResult, and onActivityResult is probably where the camera shot gets added to the list. So the refresh happens too early and the new photo is missing. Posting the refresh to the activity's handler (hanlder, an unclear name I keep as it is) delays it until after onActivityResult has run. This is simpler than also refreshing inside onActivityResult, and it keeps one refresh path for the picker and photo screens too.

The test driver's fake camera also has to change. It copies to output.getPath() as if the output were a plain file. It should write through the content resolver to the output Uri, the way a real camera app would, and log the Uri itself.

The new test opens the composer, taps the add tile and then 拍照, and waits for ReleaseActivity. It checks that the grid holds two items, the shot plus the add tile. It then posts and checks that the last feed's imglist has one image.